The settlement application screen loses or mishandles photos in several ways. If the system recreates the screen while the camera app is open, the captured photo is lost because the screen no longer knows where the capture was being written. Picking from the gallery after taking camera photos in the transaction or other sections silently deletes those camera photos. Once a section holds more than its maximum number of images, the limit check no longer blocks adding more. Compressing captured images also leaves files open. Photos should survive recreation, the limits should hold, and gallery picks should not discard camera shots.

The temporary file the camera writes into, tmp_file, lives only as a field. When the camera app is in the foreground, the system may destroy and recreate this activity. onCreate then runs initView and getData with tmp_file unset, and the later camera result has nothing to compress or attach. The fix is to save the absolute path in onSaveInstanceState whenever tmp_file is non-null, and to rebuild the File in onCreate when the saved bundle holds a "tmp_file" string. The restore has to happen before initView and getData, so anything that looks at the field during setup already sees it.

The limit checks before starting the camera for TYPE_TRANSACTION and TYPE_OTHER compare transactionItems.size() and otherItems.size() against the max counts with equality. If a list ever holds more than the maximum, which can happen when gallery results and camera shots are mixed, equality is false and the camera opens anyway. Changing both to >= makes the check a real ceiling. The report branch, whose comparison sits above this part, probably needs the same look.

The compression step after a camera capture decodes from bis and then writes through a FileOutputStream created inline, and neither stream is ever closed. That leaks file handles, and the JPEG may not be fully flushed when the file is read back for display or upload. I'll close bis once decoding is done, keep the output stream in a local, and close it right after compress and before recycle. This is the smallest change that fits the existing try/catch.

The worst problem is in the gallery result handling for TRANSACTION_REQUEST_PIC_CODE and OTHER_REQUEST_PIC_CODE. The loop removes every item whose path lacks "http", on the idea that all local items came from the last gallery selection and are being replaced by the new one. Camera photos are local too, so they get wiped on every gallery pick. Server-side items are kept only because of the "http" test. I'll take a reference to mTransactionSelectedMedia or mOtherSelectedMedia before overwriting it with Boxing.getResult, and remove a local item only if its path appears in that earlier selection. That needs a small helper that looks for a path among a list of BaseMedia. The helper must return false when the list is null, because the first pick has no earlier selection.

I thought about tagging each item with its origin instead, but that would touch the item class and every place items are built. Matching against the earlier selection keeps the change inside this activity and fits the replace-the-selection behaviour Boxing already uses. One thing to check: the earlier selection is only held in memory, so after recreation it may be null, and gallery items from before would then be kept rather than replaced. The list could also go over the limit that way, which the >= check now at least holds at the camera.

Tests should cover these cases. Recreate the activity while the camera is open and confirm the photo still appears. Take a camera photo, then pick from the gallery, and confirm the camera photo is still there. Pick from the gallery twice, with different selections, and confirm the first picks are replaced and not duplicated. Confirm that items with "http" paths are never removed. Confirm the camera is refused once a list is at or above its maximum. Confirm the compressed file is complete and readable straight after capture.